After the main screen is recreated, for example on rotation or when the app returns from the background, login results no longer show up on the profile tab. The login callbacks still run, but they update a profile page that is not on screen, so the visible tab stays stale. Login events should always update the profile page the user is actually looking at.

Right now MainFragment builds one lazy ProfileFragment, profilePresenter, passes it to addTab, and routes the LoginView callbacks to it. That works on first launch. When the screen is recreated, the pager adapter is probably handed the fragment the FragmentManager restored rather than the fresh instance from getItem. The lazy instance is then never attached, yet the callbacks still go to it. So keeping one lazy instance is the root cause: it only matches the shown page when nothing is restored.

I plan to add the profile tab as a plain ProfileFragment(). I will override instantiateItem in the adapter so that whatever the base class returns, restored or newly built, replaces the entry in its fragments list. profilePresenter becomes a getter that reads pagerAdapter.getItem(4) each time, which means the profile tab has to stay at index 4. Before instantiateItem has run for that position, the getter returns the instance built for the tab, which is the right one at that point. A test should recreate the screen, fire a LoginView callback, and check that the displayed profile page is the one that reacts.